Every network call in the app uses a hard-coded production host, so automated tests can only reach the real Instagram, Delhivery and image-upload servers. The app needs a way to send these requests to a local test server instead, while normal builds keep talking to the real hosts.

Right now TestingActivity builds its own Retrofit instance with the Instagram base URL written inline, and so does InstagramFragment. DelhiveryTrackingActivity does the same for the tracking host, UploadImagesActivity posts to a literal upload URL, and the OAuth URL in InstagramWebViewActivity is a literal too. Because each of these bypasses RetrofitSingleton, changing the singleton alone would leave all of these calls pointing at production. So I'm wrapping every literal in a single helper, Constants.host(url). The helper rewrites the host when the system property named by Constants.HOST_PROPERTY is set, and returns the URL unchanged when it is not.

Keeping the full URL at each call site keeps the code readable and makes production behaviour obvious. RetrofitSingleton probably needs the same treatment, and I still need to check that. Paths and query strings, such as the OAuth query string that the state value is appended to after the call, have to survive the rewrite. The AppTest base sets the property to the stub server's URL. Tests should pin down that requests actually reach the stub, and that with the property unset the original URL comes back byte-for-byte.